The custom image request manager is written against type and member names that are unreadable: its base class, constructor parameter types and overridden methods carry names made of odd marks and numbered tokens, not the image loading library's public names. Nobody can tell which library hooks it overrides, so it is hard to review, change or keep in step with the library. The class should be expressed in terms of Glide's public request manager API, with every override keeping its current behaviour. In particular, every request path must still produce the app's own request builder and request options types.

Right now ImageRequestManager extends a base type whose name, u5d9_2, is unclear. Its constructor takes parameters typed by similar tokens, and its overrides are called ʻ, ʼ and ʽ, with the ʻ overloads told apart only by their argument lists. Reading the bodies, I can still work out what each one does. The Class overload builds an ImageRequestBuilder2 from two inherited fields and the resource class. One no-arg override asks for a Bitmap builder and applies a static options value on top. Another asks for a Drawable builder. One override wraps any options object that is not an ImageRequestOptions. The three single-argument overloads for String, Uri and File go through the Drawable builder and load the argument.

That maps directly onto Glide's RequestManager API. The mapping is as, asBitmap, asDrawable, setRequestOptions, and load for String, Uri and File. The two inherited fields become glide and context. I mean to rename against those public signatures and keep each body's logic.

For asBitmap, I could keep the explicit chain of as(Bitmap.class) plus the bitmap decode options. Instead I'd call super.asBitmap() and cast. The base implementation probably does that same chain, and because as is overridden here, dynamic dispatch should still return an ImageRequestBuilder2. That is what makes the cast sound, and I need to confirm it against the library version in use. setRequestOptions keeps its instanceof check and wraps other options via apply, so the stored options stay of the app's own type. The load overloads keep routing through asDrawable().

This can't be done alone. ImageRequestBuilder2 and ImageRequestOptions are written against the same unclear names, so they need the same treatment. Those are the builder's transition, skipMemoryCache, fitCenter, the optional* variants and getDownloadOnlyRequest, and the options' clone, skipMemoryCache, lock and optional* variants. Otherwise the overrides here won't line up with their parents. Where those classes hand-copied superclass fields, I'd rather delegate to super. Any code that creates this manager or calls the old single-mark methods will probably need updating too, and I still need to look for those callers.

A test should pin down the type guarantees. as, asBitmap and asDrawable should each return an ImageRequestBuilder2, and asBitmap should still decode to Bitmap. load with a String, a Uri and a File should each return an ImageRequestBuilder2. Passing a plain RequestOptions to setRequestOptions should leave the manager holding an ImageRequestOptions that carries the same settings. Passing an ImageRequestOptions should keep it as it is.